The hand-written view binding classes have drifted from what ViewBinding code normally looks like. The three-argument inflate variant is named inflateAttached, so callers that write the usual `Binding.inflate(inflater, parent, false)` do not compile. The ID lookups go through `R.ViewIds` rather than the standard `R.id` resource class. These bindings, starting with the message fragment one, should expose the conventional `inflate(inflater, parent, attachToParent)` overload and take view IDs from `R.id`. Then they read and behave like ordinary generated bindings, and callers need no special names.

In LayoutFragmentMsgBinding, the one-argument `inflate(LayoutInflater)` delegates to `inflateAttached(inflater, null, false)`. A comment there says callers needing a parent must use that name. `inflateAttached` inflates `R.layout.layout_fragment_msg` unattached, adds the root to the parent by hand when asked, and binds. The bind step walks a labeled `missingId` block. It assigns each ID from `R.ViewIds` (cons_null, guide, img_null, recycler, refreshLayout, tv_null_info1) before calling `findChildViewById`, and it breaks out with the failing ID when a lookup returns null.

The need is consistency with the standard binding API. The fix is to rename the overload to `inflate` and point the IDs at `R.id`. Keeping the old name and adding a forwarding `inflate` would leave two public entry points for one job, so a rename is cleaner. The explanatory comment about the odd name no longer applies and goes away. The overloads differ by arity, so calling `inflate(inflater, null, false)` from the one-argument form resolves unambiguously. The inflate-then-addView approach and the null-parent caveat when attaching stay exactly as they are.

The same rename and `R.id` switch must be applied to the sibling bindings: toast, time control, speech view, mail fragment, danmaku dialog, and feedback. Any caller still invoking `inflateAttached` will stop compiling, so I need to search the project and update those calls. I should also confirm that every referenced name (cons_null, guide, recycler, refreshLayout and the rest) exists as an `R.id` entry. A test should inflate each binding with and without a parent and check that the root is the layout root. It should also check that a missing child raises the exception naming the right ID.